The My Reviews screen still calls helpers for the toolbar title, screen tracking, tab events and list refreshing that the shared base classes and utilities no longer provide in that form, so the screen falls out of step with the rest of the app. It should keep the same title, tab analytics and reload behaviour, but through the helpers the project now uses everywhere else.

This activity sets its title with setHeaderTitle. It sends tab events through pageEventHandler.onPageEvent: "reviewNotification" for tab 0 and "reviewpending" otherwise. It reloads with pagerAdapter.refresh() after resetting the loaded and empty flags, and it records the screen with a bare trackScreen call. Other classes across the project are moving to renamed tracking, dialog and loader methods. This screen has to follow that move, or it stops compiling against the updated base classes.

I keep the changes mechanical. The title goes through setToolbarTitle. Tab events go through NoOpEventTracker.logEvent, since this class already uses NoOpEventTracker for "my_reviews". The screen view goes through pageTracker.trackScreen. The reload uses the adapter's standard notifyDataSetChanged. I leave the AnalyticsUtils screen names and the event strings as they are.

One open question is whether notifyDataSetChanged really rebuilds the fragments. That probably depends on how the adapter answers getItemPosition, so I still need to check it. A test should confirm that the title shows my_reviews, that each tab logs the right string, and that the refresh path reloads both lists.